The clear/reset code in `CmsExt$GetGameDetailPageInfoRes` reaches each repeated message field's shared empty array through a mix of accessor names: `getEmptyArray`, `getCachedArray` and `emptyArray`. Several of these probably do not match what the element classes actually expose, so the code likely fails to compile or drifts from the rest of the message set. Each repeated field should be reset through the single accessor its element class provides, matching the other response and request messages. That keeps clearing and re-parsing consistent and predictable.

In the clear routine of `CmsExt$GetGameDetailPageInfoRes`, repeated fields are reset by asking the element class for an empty array. Some fields already use `emptyArray()`: `selectionsUrls`, `roomList`, `subTypeList` and `courseList`. Others use `getEmptyArray()`: `articleStarList`, `contentUrls`, `netAppTabs`, `bannerList` and `appraiseList`. `subModuleList` calls `Common$SubClassifyModule.getCachedArray()`. These classes should each have one canonical accessor, and for all of these it is `emptyArray()`. So I am aligning every call here to that name. The same fix is going into sibling messages such as `WebExt$GameDetailPageRes` and `WebExt$GetGameBoxClassifyGamesRes`, which also call `getCachedArray` on `Common$SubClassifyModule`.

A blanket rename across the codebase would be tempting, but it is wrong. Not every class standardised on `emptyArray`. `CmsExt$Article` and `WebExt$GamePlatformInfo` use `getEmptyArray`, and their callers move the other way. So I change each call to the name its own element class exposes, rather than imposing one spelling everywhere. I leave nested singular messages like `gameInfo`, `gameNotice` and `rankingInfo` as null. Per the existing comment, size and write skip them, and mergeFields creates them when their tag first appears.

The behavioural point that matters is that reset must restore a zero-length array. Merging appends to whatever the array holds, so a "cached" array that is ever non-empty would leak elements into the next parse. I should check that `emptyArray()` on each class returns a shared zero-length instance. A test should clear a populated message, assert that every repeated field has length zero, then merge fresh bytes and confirm that no earlier elements survive.